Our fragments decide whether a server call succeeded by comparing getRetCode() to bare numbers such as 0, and in one place 401. These magic numbers are spread across many screens, including the user-info screen's profile update, province list and city list calls. They are hard to read and easy to get wrong. The server status codes should be named in one shared place, and every response check should refer to them by name, with no change in behaviour.

In this fragment, three callbacks check `response.getRetCode() == 0` before touching the result. These are the `updateBBSUser` listener, which then updates the cached `User`, the `getProvinces` listener, and the city-list listener, which first hides the loading dialog. Other fragments repeat the same literal 0 in if-tests and in `switch` cases. TabHomeFragment also checks 401 to mean the driving-licence card is invalid. Nothing ties these numbers to the server protocol, so a reader has to guess what they mean. I'll add a `ResponseCode` class in the net api package with `STATUS_OK` and `STATUS_INFORMATION_CARD_ERROR`. Then I'll import it wherever a response code is checked.

I'm keeping these as compile-time `int` constants rather than an enum or a helper like `isOk()` on `BaseResponse`. `OtherGroupSubFragment` switches on `getRetCode()`, and a `case` label needs a constant expression. Plain static final ints also keep each edit a one-token swap, so behaviour can't drift. `STATUS_OK` must be 0 and `STATUS_INFORMATION_CARD_ERROR` must be 401. A unit test should pin those two values, because a typo there would quietly break every success path. This fragment has no other branches to rename. The other changed files need the same import and swap, and I should still search the remaining callers for leftover literal codes.